On devices whose locale writes decimals with a comma, such as German, tapping a picture in a post's details does not open it scaled to full screen width. The picture should fill the screen width in every locale, just as it already does with a dot decimal mark.

In `handleMessage`, the zoom factor `times` is the screen width divided by the bitmap width. It is rounded with a `DecimalFormat("###.00")` built with no symbols, so it takes the device's default locale. Under "de" that gives a comma, for example "1,50". The formatted text is probably parsed back into a number further down, and a parser that expects a dot either fails or misreads the comma. That is why scaling breaks only in comma locales.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` into the constructor, so the dot is always used while the pattern and rounding stay as they are. Replacing the string round-trip with plain arithmetic is an option, but the later code that consumes the string still needs checking first. A test under `@Config(qualifiers = "de")` should open a picture through the details grid, wait for the progress dialog to close, and assert that the image's layout height equals the screen width in pixels.